The section patch algorithm for the code-one section in the move ops package still sits on the project's own abstract base and helper types. Sibling algorithms such as the string-data one and the codecs for decoders and action data are moving onto Tinker's dex patcher base, and this class has to follow. Otherwise it cannot be driven by the same patch pipeline as the others. It should accept Tinker's patch file, dex and index map types and override the base class's hooks. Its behaviour, and the section it reads and writes, must stay as they are.

Today Lambda extends AbortException<Item>. Its constructor takes a Callback2, two Stage objects and a Buffer. When the next Stage is non-null, it caches next.getState().codeOne as a Unit.ProductViewHolder and next.findItem(holder) as a Stage.Entry. onInserted calls buffer.insertItem(toIndex). onMoved works only on the second index pair and does nothing when source and target match. createHolder wraps the item. getHolder reads codeOne from a stage's state. addItem bumps holder.binding and returns entry.indexOf(item). createContext builds the item from a Label.

The other algorithms in this family are being rebased onto DexSectionPatchAlgorithm. AppSettings becomes a DexSectionPatchAlgorithm<StringData>, and StringDecoderCodec and ActionDataCodec do the same. That base defines markDeletedIndexOrOffset, updateIndexOrOffset, adjustItem, getTocSection, writePatchedItem and nextItem. If Lambda stays on its own base, it does not fit into whatever now iterates over these algorithms.

I am doing a direct one-to-one mapping rather than a deeper rewrite. Callback2 becomes DexPatchFile, Stage becomes Dex, Buffer becomes SparseIndexMap and Wrapper becomes AbstractIndexMap. Label becomes DexDataBuffer, Unit.ProductViewHolder becomes TableOfContents.Section and Stage.Entry becomes Dex.Section. getState() becomes getTableOfContents(), findItem becomes openSection, and the counter field moves from binding to size. The rebased siblings follow the same kind of mapping, though AppSettings also renames its buffer and read calls, so the algorithm bodies can stay largely untouched. Each hook keeps the same semantics: the inserted index is still toIndex, updateIndexOrOffset still ignores the first pair, and writePatchedItem still increments the counter on every call whatever indexOf returns. The generic parameter stays Item, and the section stays codeOne. Unlike AppSettings, I am not switching to a dedicated read method. nextItem keeps calling createContext on the buffer, and adjustItem calls adjust on the map.

The null-next case needs care. holder and entry are still only set when next is non-null, so writePatchedItem on an instance built without a target dex will fail on the null holder. The in-code comment describes that, though it still uses the old name addItem. I also need to confirm that SparseIndexMap has insertItem and whatever move call sits in updateIndexOrOffset, that DexDataBuffer has createContext, that AbstractIndexMap.adjust accepts an Item, and that TableOfContents exposes codeOne. All of these probably live in other files changing alongside this one.

A test should build Lambda with a real Dex as next. It should check that getTocSection returns the codeOne section and that each writePatchedItem call raises size by one and returns the index from the opened section. It should check that markDeletedIndexOrOffset inserts at toIndex, not fromIndex. For updateIndexOrOffset, it should confirm that only the second index pair matters and that equal positions leave the map unchanged.